The SSL socket factory's helper that builds the SSL context has a name saying it ignores SSL. In fact it initializes a TLS context with the provider's default key managers, trust managers and random source. Readers are misled about what certificate handling takes place. The local-bind code also uses an opaque variable name. I want the names to match the real behavior, with no change to how sockets are created or bound.

Today createIgnoreSSLContext gets a "TLS" SSLContext and calls init with a null key manager array, a null trust manager array cast to TrustManager[], and a null random source. The comment already says the nulls make the provider use its defaults, so nothing is being ignored and the name contradicts the code. I'll rename it to createDefaultSSLContext and update its single caller, getSSLContext, which caches the result in sslcontext. SSLContext.init has only one signature, so the TrustManager[] cast resolves no ambiguity. I'll pass plain nulls and drop the now-unused TrustManager import. The try/catch that prints the stack trace and rethrows as IOException stays as it is.

In the bind path, the local variable kk holds the port to bind. Binding happens only when localAddress is non-null or localPort is greater than zero. A negative localPort becomes 0 so the system picks a port, and otherwise localPort is used. I'll rename kk to bindPort so that intent is readable, and leave the condition and values untouched. This is purely a readability change, so behavior must stay identical. A test should confirm that getSSLContext still returns a working TLS context and reuses the cached instance. It should also confirm that a negative local port with a given address still binds to port 0, and that a null address with a non-positive port skips binding. Other callers of the old method name probably don't exist since it is private, but I'll check that the project still compiles.